Several places in the app wrap expressions in casts that add nothing, because the value already has the needed type. These include the session id read from the main view model, the extras passed to and read from the share screen, a chooser component, and Firebase/Play Services listener lambdas. The noise hides real conversions and triggers warnings. Clean them up without changing any behavior.

In MainActivity the session id is read twice from mainViewModel.getSessionIdLiveData().getValue(). Once it is cast to Integer before being handed to getSessionLiveData, and once it is cast to Serializable before going into the Intent for ShareActivity. Since I am dropping the Integer cast, the live data's value type is probably already Integer, so that cast is a no-op. The Serializable cast is the one to think about. It picks the putExtra overload. With a plain Integer argument, Java resolves overloads before it tries unboxing, so putExtra(String, Serializable) still wins over putExtra(String, int). The extra is stored the same way as now. ShareActivity's getIntExtra(SESSION_ID_EXTRA, -1) reads it unchanged, and a null value behaves as before. After the cast goes, the java.io.Serializable import is unused and should be removed.

The same cleanup applies elsewhere. The casts on getParcelable and getParcelableExtra are redundant because those calls are generic. So is the CharSequence cast on getString, and so are the explicit listener-interface casts on the lambdas in AppConfig and Application. No test should need to change. The checks are that everything compiles without new warnings and that the share flow still delivers the right session id and CreationProcess to ShareActivity.